The bus payment screen (PagarColectivo) never links up with the validator board. It finds the bus by QR or beacon, but it never connects to the MLDP Bluetooth service and never hears that service's broadcasts. Those broadcasts cover scan results, connect and disconnect, requests to enable Bluetooth and data received, and the screen also misses the system's Bluetooth discovery events. As a result the board link cannot be used from this screen. The screen should stay linked to the board service and its notifications for as long as it exists, and it should release them cleanly when it closes.

In onCreate the screen has two branches. When the device is offline it takes the first one. Otherwise it sets networkAvailable to true and goes on to set up Firebase and the rest. The comment there says this flag gates the balance fetch in onResume and the beacon teardown in onDestroy. onDestroy removes the range notifiers and unbinds the beacon manager only when the flag is true. The activity probably already holds a serviceConnection, a bleReceiver and a discoveryReceiver, since they are referenced as fields. Nothing binds MldpBluetoothService or registers those receivers, though, so the callbacks can never fire.

I want the board link to follow the screen's lifetime, not its visibility. So I bind and register in onCreate and tear down in onDestroy, rather than using onResume and onPause. Pausing would drop the Bluetooth connection every time a dialog or the QR scanner covers the screen. I put the setup inside the online branch, right after networkAvailable is set. That way the existing flag also guards the teardown. Unregistering a receiver that was never registered, or unbinding a service that was never bound, throws, so the offline path must skip both.

The filter for the MLDP service uses the com.microchip.mldpterminal3 actions for scan result, connected, disconnected, request to enable Bluetooth, and data received. The discovery filter uses BluetoothDevice.ACTION_FOUND along with the adapter's discovery started and finished actions. IntentFilter needs an import. The comments should now mention the board teardown as well. A Robolectric test should hand the screen a bound MldpBluetoothService binder, which the new test setup does through setComponentNameAndServiceForBindService. It should then check that the service connection is established, that both receivers are registered while the activity is alive, and that both are unregistered and the service unbound after destroy.